The annotated-object group code (bounds, rotation and resize of grouped annotations) calls point and geometry helpers by names that don't line up with the helpers the rest of the codebase uses now, so the class no longer fits alongside them. When a group copies, resizes or measures its strokes, each point's per-point value must be carried over exactly. The combined and rotated bounds must be computed as before. Please bring this class in line with the current helper API without changing how grouping, bounding, rotating or resizing behaves.

In this group class, every place that rebuilds a StrokePoint reads the third constructor argument through getPressure(). That happens when the stroke cache is filled, in the one-axis resize branch and in the uniform resize loop. The bounds code combines rectangles with AppUtils.union. The rotated-bounds code turns each corner of a rect around its center with AppUtils.rotate, then wraps the four corners with AppUtils.pointBounds. Neighbouring code is being moved onto a consistent API: ClipboardCache gets new imports, uses put instead of g on its maps, and switches to different cache helpers. This class is still tied to the old names, so it is out of step with the helpers the rest of the project now expects.

The point value is the real concern. StrokePoint is built from x, y and one float, and the accessor I should read back is probably getWidth(). Whatever that float represents, the value I read must be the one the constructor stores, or a copy or resize would slowly change stroke thickness. So in all four spots that rebuild a point I read the same accessor and pass it straight through, with no conversion. For the geometry helpers I keep the arguments and the order of calls exactly as they are and only use the current names: unionRect for merging two RectFs, rotatePoint for the corner rotation, and boundingRectOfPoints for the bounds of the corner list. I am not rewriting the logic, for example by replacing the helper union with RectF.union everywhere, even though the rotated branch already mixes in combined.union(rectF). That would be a behaviour change hidden inside an API cleanup. The helper returns a new rect where RectF.union changes the rect in place, and that difference is worth keeping as it is.

Some edge cases need to stay as they are. A null result from rotatePoint must still leave the unrotated corner in place. A null combined rect must still take the first rect as it is. In the one-axis resize, the horizontal flag still decides whether only x or only y moves. In every branch the per-point float must go through unchanged. All of these checks already exist, and I am leaving them alone.

Before I finish, I need to check that AppUtils really exposes unionRect, rotatePoint and boundingRectOfPoints with the same parameter types: RectF and RectF; PointF, PointF and a degrees float; and a List of PointF. I also need to check that StrokePoint has getWidth(). Other callers of the old names outside this file probably need the same update, and I'll search for them.

A test should build a group with a few shape figures and check three things. First, the combined bounds equal the union of the separate stroke bounds. Second, a rect rotated by 90 degrees around its center gives the expected bounding box. Third, after a uniform resize and a one-axis resize, every point's third value matches the original, and the coordinate along the axis that was not resized is unchanged.